Starting a quick transfer is hard to follow and change. When no WiFi LAN address is available, the code sets the "no WiFi LAN address" message by rebuilding the whole UI state through a copy call with about thirty positional arguments and a numeric bitmask. The sender and receiver servers are started through a helper whose meaning is unclear. The receiver should also announce this device's display name to peers instead of being handed the LAN address. The error text and the early return without starting servers must stay exactly as they are.

Right now, when `address` is null, the coroutine reads `model.uiState` and calls `QuickTransferUiState.copy` with a long run of nulls and zeros plus the bitmask 1071644671, just to set one error string. It then calls `stateFlow.getClass()` as a null check before writing the value. Nobody can tell from this which field changes, and every new field in the state class means editing this call. When the address is present, it calls `r6.E_2.u(scope, null, ..., 3)` twice, once with a `SenderServerCoroutine` and once with a `ReceiverServerCoroutine`. Only the receiver gets the address.

I'll send the error through a single view-model entry point that takes just the message, and keep the Chinese text byte-for-byte. I need to check that this entry point writes to the same state flow and changes nothing besides the error field. The servers will start with the standard `BuildersKt.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The receiver will get `model.transferEngine.getDeviceIdentity().getDisplayName()` in place of the address. Both servers still launch concurrently in the same `scope`. The null-address guard stays, so no server starts without a LAN address, even though the address itself is no longer passed on. The alternative the code invites is to keep the copy call and fix up the mask, but that stays fragile, and other call sites such as `ResetTransferStateSuspend` and `PairCodeSuspendLambda` are moving to named view-model methods and plain `launch` calls as well.

The receiver entry point must accept a display name, and any receiver code that used the address needs a look. I also need to check that `getDisplayName()` cannot return null or throw here, because it is now evaluated when the receiver coroutine runs. Tests should cover two cases. With a null address, the state's error equals the exact message and no server is launched. With a non-null address, both servers start and the receiver gets the engine's display name.